When the Mongo store fails to start, for example because of a bad port or bad credentials, later calls that ask it for a database fail with a bare null-pointer error that says nothing about the startup problem. The failure should name the original startup error as its cause. Callers that ask for a specific database name should get the same failure. Each call also opens a client session that is never closed, and that should stop.

Today initializeMongoDBManager catches any exception while it builds the client, logs it, and leaves connectionObject as it was, which is usually null. getDBConnection then casts connectionObject and calls startSession, so the caller gets a NullPointerException. That error is logged and rethrown, but the real reason exists only in an earlier log line. I could rethrow from initializeMongoDBManager instead, but its callers probably rely on it not throwing, so that needs a look first. A smaller step is to keep the caught exception in a field, initFailure. When connectionObject is null, getDBConnection throws an IllegalStateException with initFailure as its cause. That throw sits inside the existing try, so it is still logged and rethrown like any other failure. The session that getDBConnection starts is never closed, so I close it before returning the database.

If a client already existed and a later initialisation fails, connectionObject keeps the old client, and getDBConnection goes on using it. That matches the existing comment. CrudRepository's collection method skips getDBConnection when dbName is set and casts connectionObject directly, so it would still throw the bare null-pointer error. I make it call getDBConnection first. The test builds a manager with port -1, initialises it, and checks that getDBConnection throws with an IllegalArgumentException as the cause.